The sign-in fragment's class comment includes a parenthetical about which callers it was written from, which tells a reader nothing about the class itself. The comment should describe only what the sign-in page does, matching the cleaned-up comments on the related login classes.

Today the KDoc on SignInFragment opens with a note listing Hilt_SignInFragment, SignInClickHandler and LoginActivity.onLoginResult as the places it was written from. Only then does it describe the page. That note is about how the comment came about, not about behaviour, and it will go stale once those callers change. The rest of the comment is useful and stays as is: email (opened by "Continue with email"), Facebook, Twitter, Coinbase or a wallet through SignInClickHandler's kinds 0-5, and the email form signing in through the login screen's ConnectWalletViewModel, which the screen follows for 2FA and the result.

So I am dropping only the parenthetical and rewrapping the text, keeping every behavioural claim word for word. The same kind of note is being removed from SignUpFragment, BaseLoginFragment and several other classes, so this one should read the same way. The class body is untouched. Nothing needs a test beyond the build still compiling, since only a comment changes.